In the slideshow test, the shake on the timeline happens while choreographer frames still run freely. So the flashbacks it opens can play straight through instead of advancing with the clock. The shake step should see the same frame-by-frame playback as the later notification path, so its checks are meaningful.

The test builds the timeline with two started children and runs the flashback work. It then sends an accelerometer event to the sensor listeners to open the flashbacks. Only after that, just before building NavigationActivity from the "randomslideshow" intent, does it call ShadowChoreographer.setPaused(true). The comment explains the intent: frames should arrive only as the clock moves, so the five-second flashbacks don't play through at once. Because the pause comes after the shake, whatever the shake opens runs on an unpaused choreographer. Animations there can finish immediately, which defeats the purpose for that part of the test.

The simplest fix is to move the pause, with its comment, to just after the flashback work runs and before the shake. That way both the shake path and the navigation path run under paused frames. I'd rather move the call than add a second one, since once set, the pause probably stays in effect for the rest of the test. The part between the two hunks isn't something I've checked yet. Any assertions there that relied on the flashback having already finished will probably need to advance the clock explicitly now. The test should pin down that the shake-opened flashback is still in progress until time is advanced.